In the test screen, some questions offer the correct answer twice because one of the distractor options works out to the same item as the answer. This happens for a few specific answer indexes. Every question should show four distinct options, so the test stays fair and readable.

In TestActivity, each question takes its answer index num1 from shuffledIndexes and derives three distractors: num1 / 2 + 9, num1 / 2 + 29 and num1 / 2 + 39. With integer division these formulas return num1 itself at particular points: the first at 17 and 18, the second at 57 and 58, the third at 77 and 78. For those indexes one of the four options is the answer again. The duplicate comes only from this arithmetic, so the fix goes right where each distractor is computed.

I plan to compare each distractor with num1 and, on a match, step it down by one. I choose stepping down over stepping up because num1 is at least 17 in these cases, so the result stays a valid nonnegative index. Stepping up from 77 or 78 could probably pass the end of the item list, which needs a check. The three distractors sit 20 and 10 apart and move by at most one, so they cannot collide with each other. I also update the comment above the formulas to list these cases. A test should pin down that for 17, 18, 57, 58, 77 and 78 all four indexes differ, and that other values such as 10 still produce 14, 34 and 44.